In the condition builder, `addCondition` names its opening-delimiter parameter `star` instead of `start`. This reads like a typo next to `end` and hides what the argument is for. The parameter should be named `start` so the signature and its documentation match. Behaviour stays the same.

Today `addCondition(String condition, String star, String end, Object values)` builds placeholders from `values` and appends " and " plus the condition. When `star` is non-null and non-empty, it wraps it in spaces and appends it. The Javadoc already describes the value as "start (". The name `star` is probably just a misspelling, but it makes the signature look like it refers to an asterisk. Renaming it to `start` in the signature, the null/empty check and the append keeps the logic identical, including the rule that a null or empty start adds nothing. Java callers pass arguments by position, so they need no edits.

The updater has a similar naming problem. Its update path builds SQL through a method called `buildSelectSql`, and a comment there refers to that name. I am renaming both to `buildUpdateSql` so the name describes what the method produces. Neither rename changes behaviour. The existing tests for condition output (e.g. " and id in ( ?,? ) ") and for an update with no SET entries raising SQLException should keep passing unchanged.